In the history list screen, the field that holds the StorageHelper is called `permissionHelper`. That name describes a role it does not have, and it differs from what the same object is called elsewhere. Related fragments and adapters have similar mismatches. Readers get misled about what each field holds. The field should get a name that matches its type, with no change in behaviour.

In HistoryFragment, the StorageHelper is built in onCreate from getActivity(). It is stored in a field named `permissionHelper` and then handed to MeasurementViews.bindRow along with the row, the measurement and a click listener. The name suggests a permission utility. The fragment also has a `permissionRequested` flag, which makes it easy to assume the two are linked. I need to check the whole fragment to confirm they are not. The wider problem is naming drift. In TrackingDetailsFragment a StorageHelper is called `measurementStore` and a MeasurementStore is called `measurementRepository`. In the details adapter a DataStore is called `formatter`.

I'm renaming the field to `storageHelper`, the same name I'm using in TrackingDetailsFragment. The other option was to wrap the helper or change its type, but that would change behaviour, and this is meant as a pure rename. Every use in the file needs updating: the declaration, the assignment in onCreate, and the bindRow call. I also need to check that no other member or local in the class is already called `storageHelper`. No new test is required. The code only needs to compile, and any existing history list behaviour should stay the same.